The helper object in app.core is called ImageUtils, but it holds more than image code. Its own doc comment says it covers localized texts, theme colours and the screenshot cache. The feedback pages and views call it for getLocalizedText and resolveColor, which have nothing to do with images. Anyone looking for the text or colour helpers would not think to look in an "image" utility. The object should have a name that matches what it does for the feedback feature. Every caller should keep working exactly as before, with no change in behaviour.

Today the Kotlin object ImageUtils in app.core is the shared helper for the feedback screens. The controller uses it in many places. It builds bitmapCache with newMap(4) and names picked images by hashing the Uri string. It finds a cached bitmap with loadBitmap and gets cache files with getCacheFile. It decodes a picked Uri into a file with decodeToFile and resolves subtype and scene button labels through getLocalizedText. Other classes use it only for text and colour. The start page labels its reason buttons, and the main page, FeedbackAnimView and FeedbackIndicator call resolveColor for theme colours, falling back to Color.WHITE or Color.GRAY. So the name covers only part of the object. Its own header already describes it as helpers of the feedback pages.

The fix is a pure rename of the object to FeedbackUtils, keeping it in app.core. I considered splitting it into separate image, text and colour objects. That is cleaner in theory, but it touches the same callers and adds new types for little gain. It also risks breaking the static-style access that Java callers rely on. A typealias or a deprecated ImageUtils forwarding object is another option. I don't think it is needed if every caller is inside this feature and gets updated at once, but I should still check whether anything outside these files refers to ImageUtils by name.

Keeping behaviour identical depends on the members not changing. The methods keep their names and signatures, and they keep @JvmStatic. Without @JvmStatic, the Java call sites would need FeedbackUtils.INSTANCE. With it, they stay plain static calls. In the controller, every ImageUtils reference becomes FeedbackUtils and the import changes to match. That covers newMap, hash, loadBitmap, getCacheFile with its true/false flag, decodeToFile and getLocalizedText, with no change to arguments or surrounding logic. The same applies to the start page, the main page, FeedbackAnimView and FeedbackIndicator. The file holding the object probably should be renamed to match the new name so it is easy to find.

A few things could break quietly. The object keys cache files by name, and the controller makes that name from hash(...) plus ".png". The hashing is not changing, so existing cache files keep matching. Any ProGuard or R8 keep rules, reflection, or documentation that mention app.core.ImageUtils by fully qualified name still need a look, because the compiler will not catch those. The same goes for any other module or sample app that imports the old name. Kotlin callers, if there are any, would reference the object directly and also need updating.

Since the change is mechanical, the main check is that the project compiles with no remaining reference to ImageUtils. If there are unit tests for the helpers, they should move to the new name. They should still confirm that getLocalizedText falls back as its doc says: to the first matching locale, then English, then any entry, then an empty string. They should also confirm that hash is stable for the same input, because adding the same picked image twice is deduplicated by that name.